A post built from an order has no idea who wrote it. Posts need their author attached (the persona id, the name to show, and whether the current user wrote it) so screens can credit the author. That author must also survive being passed between screens.

Today `Order` hands `Booking`'s constructor everything up to `feedback`, `deleted` and `attendees`. `Booking`'s last parameter is `services`, so nothing on a post records its author. I'm adding a trailing nullable `AccountRecord` to `Booking` that defaults to null. Kotlin callers that omit it keep compiling. `Order` is Java and calls the constructor positionally, so it has to pass the record explicitly. It builds the record from `contactEmail`, `contactPhone` and `featured`, with nulls elsewhere. Following the new doc comment, I read these as the persona id, the shown name and the is-verified flag. I still need to check that `AccountRecord`'s fifth slot really is that flag.

Parceling is the fragile part. The value list in `writeToParcel` gets the record as its final entry, and `createFromParcel` needs exactly one more `next()`. Order and count must match, or every later field shifts or reading fails. Any other subclass or Java caller of `Booking` probably needs a look too. A test should round-trip an order-built `Booking` through a Parcel and check that the author fields survive. It should also check that a `Booking` made without an author comes back with it still null.